The login screen opens the "ctcare_20130428" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private to understand who can read the stored number and password. The call should state its access mode by name so the intent is clear, with no change in behaviour.

In LoginActivity, onCreate reads "mdn" and "pw" from the "ctcare_20130428" preferences. It then opens the same file again to get an editor and blanks "pw", so the remembered password fills the field on this launch only. Both calls pass the literal 0 as the mode. That value is the private mode, so swapping in the named MODE_PRIVATE keeps the file's behaviour identical and only makes the intent readable. I am not merging the two getSharedPreferences calls into one or restructuring the password clearing. Those would be separate changes, and this one is meant to be purely a readability fix.

GuidePageActivity opens the same file in enterApp to write "first_use". It gets the same treatment so every access to this file reads consistently. Its ViewPager callback parameters also get meaningful names: position, positionOffset, positionOffsetPixels, and state. Other places that open this file probably deserve a look too. Nothing new needs testing beyond confirming that the saved mdn and password still load and that the password is cleared as before.